The Robolectric test classes have drifted into an inconsistent style. Several tests spell types out in full where they are used, such as the recycler view, vibrator, media player and its shadow, Uri, ActivityInfo, the interstitial ad and the image view, even though the rest of each file relies on imports. In one test class, an image-resource helper sits in the middle of the tests and is used before it is defined, while nearby assertions repeat its logic inline. The tests should read uniformly and be easier to scan, with no change in what they check.

In AroundTest, a few tests refer to classes by their fully qualified names. The vibration test declares its options list as androidx.recyclerview.widget.RecyclerView. It casts the system service to android.os.Vibrator, reads the mediaPlayer field as android.media.MediaPlayer and compares against org.robolectric.shadows.ShadowMediaPlayer.State.PREPARED. The rate-button test builds intents with android.net.Uri.parse. The handle helper creates a new android.content.pm.ActivityInfo. The interstitial test reads its field as com.google.android.gms.ads.InterstitialAd. None of this is needed for disambiguation. Everything else in the file, such as Intent, ResolveInfo, Context and ShadowAlarmManager, comes in through imports, so these spots are just noise left over from when the tests were written.

The fix in AroundTest is to add imports for ActivityInfo, MediaPlayer, Uri, Vibrator, RecyclerView, InterstitialAd and ShadowMediaPlayer, then use the simple names. Each import goes into its existing group: the android ones in the android block, RecyclerView in its own androidx block, InterstitialAd next to the billing and app imports, and ShadowMediaPlayer beside the other Robolectric shadows. I need to check that none of these simple names clash with anything already imported or declared. From the import list I can see, that looks fine. One thing to watch is that field is generic and infers its return type from the assignment target, so changing the declared type's spelling leaves the cast the same.

QuizTest has a related problem. It already imports RecyclerView, MediaPlayer and Vibrator, but it uses android.widget.ImageView inline in several places. It also defines private image and imageOf helpers near the bottom, between tests. Meanwhile, earlier tests repeat the same expression by hand: shadowOf on the ImageView's drawable, then getCreatedFromResId. I'll import ImageView and move imageOf up next to the existing text helper, where readers look for helpers. I'll fold the image helper into it, since its only job was the cast. Then the star assertions, the inverse picture assertion and the flag option assertion can all call imageOf.

The star assertions currently call dialog.findViewById. After the change they look up views on dialog.getWindow().getDecorView(), matching how text is already used on the same dialog. The inverse picture lookup moves from quiz.findViewById to the activity's decor view. The flag assertion passes the option row to imageOf instead of first pulling out a local ImageView. These lookups should resolve the same views, so the assertions keep the same meaning.

The main alternative would be a broader cleanup, such as a shared test utility class for text and imageOf across both test files. The static helpers are private and small, though, and moving them would touch more than this tidy-up needs. I'll keep each helper in the file that uses it.

No production code changes, and no new tests are needed. The check is that every existing test still compiles and passes with the same assertions. That includes the vibration button background and PREPARED player state, the https and market scheme resolution for the rate button, the interstitial being consumed on back, and the star, map and flag drawable resource IDs in QuizTest. If any of those start failing, a lookup probably changed which view it resolves, and that would need a closer look.